Background work across the message dispatchers and broadcast receivers is started through a project-local launcher, CoroutineUtils, and a project-local Intrinsics. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Launches and null/equality checks should go through the standard library APIs so that the local wrappers can be dropped.

Today BatchSendDispatcher, like the other dispatchers and receivers, calls CoroutineUtils.launch on AppUtils2.getBackgroundScope(). It passes a null context, the job, and a mask of 3. Presumably that mask marks the defaulted context and start parameters. It also imports the project's own args.Intrinsics for its checks. For each threadId, the per-id MarkConversationReadJob launch is fire-and-forget. Completion order is not fixed, and onComplete may run once per id. The launch should go straight to the kotlinx.coroutines default launcher, BuildersKt.launch$default, instead of through the wrapper. The checks should use kotlin.jvm.internal.Intrinsics.

Going straight to launch$default means passing null for both context and start, then the block. The mask stays 3 and the trailing marker object is null, so the defaults are unchanged and per-id behaviour should stay the same. Every caller has to switch the same way, including SendTaskDispatcher, MessageActions and the receivers. Only then can the args wrappers be deleted, and that still needs a look for other users. A test should check that one job launches per thread id and that onComplete still fires.